The logic that decides whether a list can be pulled down to refresh currently goes through a separate pull-to-refresh helper class. We want every screen, including the display plan screen, to rely on the library's standard pull-down check. That keeps refresh behaviour consistent and leaves one place to maintain it.

In DisplayPlanFragment, checkCanDoRefresh has two branches. When showTabSection is true, it allows a refresh only if tabSectionHelper's app bar top is 0. Otherwise it calls PtrCheckHelper.checkContentCanBePulledDown with ptrFrameLayout, lvSearchContent and the header view. It passes the list rather than the content argument. Many other fragments use the same PtrCheckHelper call, in both Java and Kotlin. I want them all on PtrDefaultHandler.checkContentCanBePulledDown, which takes the same three arguments. I could keep PtrCheckHelper as a thin wrapper, but that keeps two names for one check and invites drift. Calling the pulltorefresh handler directly is simpler.

The swap is only correct if PtrDefaultHandler's static method behaves the same for a ListView. It should report true only when the first item is at the top and its top edge is not scrolled past the padding. I still need to confirm that. The tab-section branch stays as it is. Every remaining import and call site of PtrCheckHelper must move too, or the build breaks if that class goes away. A manual or UI test should pin down that a pull starts only when lvSearchContent is scrolled to the top, and that it is refused mid-list.